The QR-code sign-in tests in AppStartTest each repeat the same setup: start the app, wait for the connect screen, tap the scan-QR caption and wait for the scanner screen. This duplication makes the tests longer to read and means every test must be updated if the way into the scanner changes. The setup should live in one place, and the tests' behaviour should stay as it is.

Right now both aScannedQrCodeSignsInAtItsBackend and anUnreadableQrCodeShowsAnErrorAndTheScannerTakesTheNextCode start with the same four steps. They call app.launch(), await ConnectActivity, click the label Localization.get(Label.txt_login_scan_qr_caption), and then await LoginActivityZxing to get the scanner instance. Only what follows differs: feeding a valid encrypted QR payload, or driving unreadable codes through scanner.mScannerView. I want one private helper in the test class that does these steps and returns the LoginActivityZxing from awaitScreen. Each test then starts with a single call that reads as "open the scanner". A JUnit @Before is another option, but it would force the scanner open for every test in the class, and AppStartTest probably holds tests that stop at ConnectActivity or never go near the scanner. A helper called only where it is needed avoids that.

The helper has to return the activity, because the tests call handleResult on it and reach into mScannerView. I keep the fully qualified type as it is written today and don't add an import. The order of steps and the screens awaited stay exactly the same, so neither test's assertions need to change. A good sign the refactor holds is that both tests still reach MainActivity, or the error, just as before. There is no new behaviour to test; the existing tests are the check.